The leave-request dialog content still declares its state holders, modifiers and composition-local map through opaque short-named types, and reads the composer's internal fields directly. The neighbouring password form, confirm action and save button are moving to the public Compose runtime and UI types, so this class no longer lines up with them or with the callers that build it. It should accept and hold standard mutable states and use the public composer accessors. Field order, per-mode behaviour and handler caching must stay exactly as they are, so the dialog behaves the same.

This content class has two branches chosen by `mode`. The first lays out a column spaced 10 apart with three text fields, each wired to a change handler that is created once and cached in the composition slot. The second lays out the leave form: a start-date range field, a "Birden fazla gün" row with a switch, the end-date field or a hint, a note field, and an optional message line. All five state holders are typed as `L.e0_2`. The layout plumbing reads `composer.P` for the compound key hash and `composer.O` for the inserting flag. The modifier and locals are typed as `X.n_2`, `X.q_2` and `L.p0_2`. The other classes that build or sit beside this dialog (`ChangePasswordForm`, `DialogConfirmAction`, `SaveButtonContent`) are moving to `androidx.compose.runtime.MutableState`, `Modifier`, `CompositionLocalMap` and `CoroutineScope`. The shared handler type they construct is moving to `ShiftInputHandler`. If this class keeps the old types, the pieces no longer agree.

I will retype the five fields and the constructor parameters as `MutableState`, and keep their order. The class comment says callers pass the states in field order with `mode` last, and I don't want to disturb that. Each local alias of a state gets the same type. The modifier locals become `Modifier`, and so does `fillMaxWidth`, which lets me drop the `FillElement` import. I will swap the raw field reads for `getCompoundKeyHash()` and `getInserting()`. I could leave those raw reads alone, but the sibling form is making the same switch, and mixing the two styles in one layout block would be confusing. The handler constructions move from `ValueChangeLambda` to `ShiftInputHandler` and keep the same integer tags (3, 4, 5, 8, 9, 10). The tag is what selects the behaviour, so each tag has to stay with its own field.

Some neighbouring references move too. The date range field is now imported from `a`. The colours are read as `SelnoRiaColors` through `AppTheme.AppShapes` and no longer as `AppColors` through `AppTheme.localColors`. The note field takes `LeaveComposables.leaveNoteLabelLambda` and `familyVisitLambda` in the two slots that used to hold `TextFieldStyles.outlinedStyle` and `outlinedColors`. I still need to check that those parameter positions of `T1_2.b` accept composable lambdas. The switch colour scheme lookup is now typed as `ColorScheme` and wrapped in `H.D_2` to reach `.p`. That keeps the same alphas of 1.0, 0.12 and 0.38 in the `G2_2` constructor order. The unused `switchToken` float goes away.

The edge cases are structural. Every `R(key)` still has to be matched by `p(false)` on every path, including the end-date branch and the hint branch. The node opened by `V()` must still close with `p(true)`. I am not moving any grouping calls, so they stay where they are. The handler cache still compares against the `L.m_2.a` marker before calling `b0`, so later passes reuse the first instance. The compound key hash is still written only while inserting or when the stored value differs. In the leave mode `messageState` holds a String, and an empty string still hides the message.

Callers have to pass `MutableState` instances. Whatever builds this dialog probably creates them with the standard state factories, and I need to confirm that. Any remaining references to `ValueChangeLambda`, the old date picker package, `AppColors` and `TextFieldStyles` elsewhere also need a look.

A test should build the content in each mode with known states and check a few things. Editing each field should write to the right holder. The handlers should be the same instance across recompositions. Turning multiple days on and off should switch between the end-date field and the hint without unbalanced groups. A non-empty message should appear and an empty one should not.